Upgrading an older install, anything from version 20 on, does not reliably reach the schema that a fresh install gets. In the version switch, several upgrade steps sit at the wrong version numbers, so some run before the tables or columns they depend on exist. On some paths the upgrade fails outright. On others it ends with a schema that differs from a new install. Users who update from an old release must end up with the same database as a fresh install, and the upgrade must not fail.

The switch in SchemaUpgrades runs one step per version, starting at 21. Several steps are attached to versions that make them run before what they build on. upgradeCentrosAndPeriodos sits at 21, but the periodos tables are only created at 72 and rebuilt at 73. addPeriodoColumns runs at 74, after that rebuild. addAppVersionToRegistros runs at 23, long before addGeoColumnsAndRegistrosTable at 75, which by its name probably creates the registros table. createArticleMetaTables comes at 70, after createArticleFamiliesTable at 58, which likely expects it. The drive-related column steps and addPendienteOriginalToCobrosPendientes also look misplaced.

I will move these nine steps into dependency order. createPeriodosTables goes to 23, addPeriodoColumns to 47, the rebuild stays at 73, and upgradeCentrosAndPeriodos follows at 74. addGeoColumnsAndRegistrosTable goes to 41 and addAppVersionToRegistros to 70. createArticleMetaTables goes to 57, just before the families table. addServiceDriveFolderColumn goes to 72 and addDriveFileColumns to 75. addPendienteOriginalToCobrosPendientes goes to 21. I will permute the existing version slots rather than renumber or add versions, because the running count of upgrade steps stays the same. Shipped databases at intermediate versions may already have run steps in the old order. That still needs a look, since a shifted step could run twice or be skipped for them.

The test should pin down the whole path. It builds a version 20 database from a fresh install: it renames tables back to their old names, drops tables that the steps create, drops the columns the steps add, and removes the seeded incidencia codes. It then runs every step from 21 and asserts that the result matches the fresh install's schema, table by table and column by column.